Several Robolectric test classes each carry their own private copies of the same two helpers. One reads the text of a TextView on a screen. The other fetches the last activity the app asked to start. The links test and the prompt test both define them, and the gallery test and App.follow repeat the started-activity lookup inline. The copies have started to drift: the prompt test's version returns only the data string. These should live in one shared place, so every test reads screen text and started intents the same way.

Right now LinksTest has a private text(britain, int) that casts findViewById to TextView and stringifies its text. It also has a private opened() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PromptTest has near-identical copies, except its text takes an Activity and its opened() already unwraps getDataString(). GalleryTest calls shadowOf(app).getNextStartedActivity() directly, and App.follow does the same lookup before checking the component. It is four spellings of two operations. The test helper class App already holds pref, settle, follow and the like, so that is the natural home.

I'll put text(Activity, int) and opened() on App. text takes Activity rather than a concrete screen class, so both the links screen and the prompt screen can use it. opened() returns the whole Intent rather than a data string, because LinksTest checks getComponent() and GalleryTest reads the action and extras. PromptTest will call getDataString() on the result itself. follow will then reuse opened(). In LinksTest the private helpers go away, along with the now-unused TextView and RuntimeEnvironment imports. Calls become App.text and App.opened. PromptTest likewise loses its Activity, shadowOf and RuntimeEnvironment imports. It keeps TextView, which it still uses directly.

One edge case is that getNextStartedActivity consumes the queue. Each call pops one intent, so swapping a helper must not add or drop any calls. The replacements are one-for-one. GalleryTest's nextScreen still has to tolerate a null intent and a null component, and that check stays in the caller. GalleryTest's shadowOf(app) probably refers to the same application object, but I should confirm that before swapping. No new tests are needed. The existing assertions in these classes are the check, and they should pass unchanged.